The image editor screen has to keep working with the shared fragment base it builds on. That base now probably wants to be told which fragment is going back, and probably keeps subscriptions in a differently named collection. If so, the editor no longer lines up with it. Every way of leaving the editor must still close it and return to the caller: the toolbar home item, the back icon, a finished save without confirmation, and dismissing the congratulations dialog. Subscriptions made while the view is built must still be released with the fragment. This matters now because new Robolectric tests open the real editor and exercise these paths.

ImageEditorFragment leaves the screen in four places: onOptionsItemSelected for android.R.id.home, the iv_back click listener (right after AppActions.getInstance().completeResult()), the save chain when saveConfirmation is false, and the doOnSuccess of the congratulations dialog. Today all four call navigateBack() with no argument. Separately, the subscriptions for tool selection, filter clicks (disposable4), pack clicks (disposable5) and the GPU toggle (disposable6) are all added to createDisposable.

My reading is that the base fragment's navigation helper now takes the fragment being navigated from. The disposable holder is probably exposed as disposables rather than createDisposable. I still need to confirm both in BaseFragment and its helpers before I rely on them. Passing `this` is the natural fix. Every call sits inside the fragment, so `this` is the editor itself, even inside the Rx lambdas and the click listener. Kotlin lambdas do not rebind `this`, so the save chain and the dialog callback pass the fragment, not some inner object. I will not write a local wrapper that keeps the no-argument form. That would hide the base API from future callers and keep two spellings alive.

For the disposables, I only rename the target collection. The subscriptions and what they do stay the same. The thing to check is lifetime. If disposables is cleared at a different point in the fragment lifecycle than createDisposable was, these view-bound subscriptions could outlive the view or die early. I should look at where the base class disposes it. Nothing else in this file changes. The save flow's doOnTerminate still hides viewProgress, and the loadOriginalSource chain is left as it is.

A test should open the editor the way the app does, through AppActions.instance.openEditor on a host activity. It should then assert that each exit path removes the editor from the container: the back icon, home, saving without confirmation, and confirming the congratulations dialog. It should also click filters, packs and tools after opening, to show the subscriptions are live, and check they stop acting once the fragment is gone.